When a home page panel has no "locked" value, validation reports it twice: once as missing and again as invalid. Col and row are only reported as missing in that case, and locked should behave the same way, so users get one clear error per problem.

Right now the panel check treats col and row one way and locked another. For col and row, the integer check runs only when ValidationUtil.isGood says a value is present. For locked, isValidBoolean runs every time, and because it rejects null and blank, a missing locked value gets added to inValidAttributes. The test expectation shows the result. The "Bad" panel, which has locked set to null, lists locked under both MISSING_PANEL_ATTRIBUTES and INVALID_PANEL_ATTRIBUTES. The missing-attribute check already covers this case, so the second report adds nothing.

I could have changed isValidBoolean to accept null, but other callers probably depend on it rejecting null. It is cleaner to guard the call with isGood, just as col and row are guarded, and to fold locked into the shared comment. The test needs two changes. The Bad panel's invalid list becomes [col] only. A present but non-boolean value such as "yes" on the Duplicate panel must still produce INVALID_PANEL_ATTRIBUTES with [locked], so the guard does not hide real bad values.